Several local names across the app are misspelled, cryptic or misleading. Examples are the `list_` parameter in the image pager setup, `listDataOrginal`, `role` used for a type token, and `tasks` used for blocks. Readers have to guess what these hold. They should read clearly, with no change in behavior.

In this screen, setGalleryPager takes `list_`, hands it to ZoomableSlidingImageAdapter together with the activity, and sets the PageIndicatorView count from its size before any selection is made. The trailing underscore adds nothing and reads like a leftover. Plain `list` is enough, since nothing else in the method uses that name. The same kind of problem shows up elsewhere: `role`, `tasks`, `emps`, `updataa`, `resLogin` and `notyAdapter` all describe the wrong thing or are hard to read.

This is a pure rename, so the adapter construction and the indicator count keep exactly the same logic, and nothing outside the method sees a private parameter name. The one real risk is shadowing. I should make sure `list` does not collide with a field or a kotlin stdlib call inside the method body. Renames of public members like `listDataOriginal` probably need a search of all callers. There is no behavior to test beyond checking that the build still compiles and the pager still shows the right page count.